The NV21 conversion helper in EyeCareReader is named as if it returns RGB_565 data. In fact it returns opaque ARGB colour ints, which the RGB_565 Bitmap then packs. The misleading name invites misuse and confusion, so it should be renamed to say what it returns.

The helper currently named nv21ToRgb565 turns an NV21 frame into an int[] of opaque ARGB colours using BT.601 full range, one int per pixel, for w*h pixels. Its own comment says as much. The RGB_565 part only applies afterwards, when Bitmap.createBitmap(pixels, w, h, Bitmap.Config.RGB_565) packs those ints. So the name describes the bitmap config, not the output, and a reader could reasonably expect 16-bit packed values. I'm renaming it to nv21ToArgb rather than changing the Bitmap config or the conversion, because behaviour is fine and only the name lies.

It's a static package-visible method, so besides the call site in the sampling code, any other caller or test in the package probably needs the same rename, and I still need to check for those. A test could pin down that a known grey NV21 frame yields ints with alpha 0xFF and equal R, G and B values.